The book list in the sign-in success dialog loads covers through an internal image-loader wrapper. That wrapper uses unreadable method names and a placeholder helper from a different package, and the covers are typed as `CoverInfo`. Books now carry an `Image` cover, so the dialog should show each book's vertical cover image with the same placeholder, error image and fade, loaded through Glide's standard API.

Right now `convert` reads `book.cover` as a `CoverInfo` and takes its `url` field, using an empty string when there is no cover so the loader never gets null. It then builds the request with `ImageLoader.with(...)` and chains calls named `q`, `P`, `b0` and `J`. `P` gets a request-options object from `PlaceholderProvider.get(2131231329)` with `.i(2131231369)` chained on it, and `b0` applies `ImageOptions.defaultOptions()`. From how they are used, `P` probably applies those options, `b0` sets the transition and `J` loads into the view. It is unclear what `q` and `i` do, and the cast to `com.bumptech.glide.request.d_2` is hard to follow. Since the cover type is now `app.model.Image`, the URL has to come from `getVert()`, the vertical cover variant that suits a book thumbnail.

I'll replace the chain with plain Glide: `with(context).load(url).placeholder(...).error(...).transition(ImageOptions.defaultOptions()).into(view)`. I read `.i` as setting the error image, but that is an assumption. Keeping the same resource ids should keep the look the same. With this, the imports of `PlaceholderProvider` and `ImageLoader` go away. The null-cover path still yields "", but I should check whether `getVert()` can itself return null. I also need to confirm that `ImageOptions.defaultOptions()` returns something `transition()` accepts. A test should check that a book with no cover shows the error image or placeholder, and that a book with a cover loads its vertical URL.